The view, activity and fragment coroutine helpers in this file no longer match the shared utilities they rely on. The parent-activity lookup is now an extension on View, and the main-thread check is now a function rather than a property, so the old call sites do not build. The file has to build again against these utilities. Behaviour must stay as documented: when a view has no ComponentActivity above it, nothing is scheduled and the app does not crash. Main-thread callers must still take the UI path, and other callers the background path.

Each of the view-bound helpers (bindUiAsyncToView, bindThrottledUiAsyncToView, bindBgAsyncToView, bindBgJobToView and bindUiDelayedToView) starts the same way. It calls getParentActivity(this), hands the result to lifecycleScopeOf, and does nothing when the scope is null. The comment in bindUiAsyncToView spells out that contract: when no ComponentActivity can be found, nothing is scheduled, because there is no lifecycle scope to run in. The runUiAsyncWhenReady* helpers and uiAsyncOrRunNow choose between the UI and background paths by reading isMainThread as a property.

The shared utilities have moved on. getParentActivity is now an extension on View, and isMainThread is a function. The extension-function file already calls isMainThread() in launchDelayed and isBackground, and it reaches MainScope and IoScope through getInstance() now instead of a scope property. So this file is the one left on the old shapes and no longer compiles. I also can't be sure the new lookup still returns null when it finds no activity. It may throw, and that needs a check. If it does, a plain switch to this.getParentActivity() would turn the quiet no-op into a crash for any view whose context chain has no activity.

So I wrap the lookup in runCatching and take getOrNull() at every call site. Any failure then becomes the same null that lifecycleScopeOf already handles, and the "nothing is scheduled" branches keep working without their own error handling. I thought about changing lifecycleScopeOf to take the View and do the lookup itself. That would mean changing its signature for something that is only a call-site fix, so I keep it taking an Activity. I also thought about a small private helper for the wrapped lookup. It would save little across five call sites, and inline calls keep each function readable by itself. The main-thread checks become isMainThread() calls with no change in logic. uiAsyncOrRunNow still runs the block inline and returns null only when delayMs <= 0L and the caller is on the main thread.

runCatching catches everything, including real bugs inside the lookup, and those become silent no-ops. That matches the documented contract, but it hides errors, so the lookup is worth a look. I also need to check whether the Fragment and ComponentActivity helpers, and anything else in this file, touch MainScope.scope or IoScope.scope and need the getInstance() form too. Other callers of the old getParentActivity(view) form elsewhere in the project probably need the same update.

Tests should cover three cases. First, a view whose context has no ComponentActivity: each bind* helper must return without scheduling and without throwing, and bindBgJobToView must return null. Second, a view inside a ComponentActivity: the block must still run, and the detach behaviour must not change. Third, the runUiAsyncWhenReady* helpers: on the main thread they take the UI path, and off it they take the background path. For uiAsyncOrRunNow with no delay on the main thread, the block must run inline and the call must return null.